Logging in the DSL utility helpers is inconsistent. The same Logger is called through several differently named entry points and argument styles: named `module=`/`msg=`/`ex=` parameters in some places, `message =` in others, and separate verbose, trace, debug and error methods. This makes the call sites hard to read and keeps the logging surface wider than it needs to be. I want every call in this file to use the same two-level form that the rest of the codebase is moving to: one debug call and one error call. Module names, messages and exception reporting should stay exactly as they are.

Right now this file talks to Logger in at least four ways. `enableCanvasNodeOpt`, `getDslNodeParserType` and the `safe*` helpers call `logError` with named arguments, some passing `msg=` and some `message =`. `getBizCustomParseType` uses `logDebug(module=..., msg=...)`. The parser-type resolution in `getDslNodeParserType` and `getNodeParserType` uses `logVerbose`, and the layout listener in `observerFirstLayout` uses `logTrace`. Each call passes a module string, a lazy message lambda and sometimes a throwable. The calls differ only in the method name and in the parameter labels.

Other files are being brought to the same two calls at the same time. Their `logVerbose`, `logTrace`, `logAsync`, `asyncRelease` and `c` calls become `logDebug`, and some `h` and `logException` calls become `logError`. So the Logger surface is probably being cut down to these two entry points, and the old names and the `module`/`msg` labels may stop compiling. I can't leave this file on the old spellings. I'll check the Logger declaration for whether the old overloads are being dropped or only deprecated, but the file has to move either way.

I'll pass the module positionally as the first argument, the throwable positionally as the second argument of `logError`, and the lambda as `message =` or as a trailing lambda. That matches how the other files already write it, for example `logError(TAG, e) { ... }` and `logDebug("DslTemplateManager", message = ...)`. Positional module and throwable arguments also don't depend on what the first parameter is called, which matters if it is being renamed away from `module`. I considered keeping named arguments throughout and only renaming `msg` to `message`. That still leaves the file dependent on the first parameter's label and out of step with the rest of the code. Where the call already ends in a lambda, as in `getNodeParserType` and `observerFirstLayout`, I'll keep the trailing-lambda form so those lines change only in the method name and the `module=` label.

The one change here that affects behaviour is the log level. The `logVerbose` and `logTrace` messages will now go out at debug level. This covers the parser-type decision logs, the KITT_TEMPLATE forced-use log, the cache-hit log and the first-layout listener log. Whether they show up more or less often depends on how the logger filters debug against the old verbose and trace levels, and I still need to look at that. The layout-change listener can fire repeatedly. It's worth confirming that debug filtering there is no noisier than trace filtering was, although the lambda form means the string is only built when the message is actually emitted. Error paths keep their throwable, so stack traces still reach the logger.

None of the control flow moves. `enableCanvasNodeOpt` still returns false on any throwable. `rpxToDp` still returns the unscaled rpx. `safeParseToPx`, `safeToString`, `safeToBoolean` and `safeToBooleanOrNull` still return their defaults. The cache writes in the parser-type code still happen in the same order. Module strings such as "getNodeParser", "rpxToDp" and "observerFirstLayout" and every message template stay the same, so anyone grepping logs by module or text finds the same output.

For tests, the main check is that the module compiles against the new Logger signature with no remaining uses of the old method names or labels in this file. Beyond that, a test with a recording Logger should pin a few things. A failing input to `safeToBoolean` or `safeParseToPx` should produce exactly one error entry, tagged with the same module, carrying the original throwable, and the function should return its default. `getNodeParserType` on a cached template should emit one debug entry under "getNodeParser". Message lambdas should not run when debug logging is disabled.